Several dialogs in the app register under the same fragment tag as the serial number dialog. Settings, purchase and limit-exceeded all use SerialNumberDialog's class name. A lookup by tag therefore cannot tell which dialog is on screen. Code or tests that search for the serial number dialog may get a settings or purchase dialog instead, and showing one dialog may clash with another that is already open. Each dialog should be findable under its own class name, so that looking up one dialog never returns a different one. The tests should check each dialog by its own tag.

Right now SettingsDialog, LimitExceededDialog and PurchaseDialog each set their FRAGMENT_TAG to SerialNumberDialog.class.getName(). The tests follow that. In this settings test, the dialog is opened through the menu and then found with findFragmentByTag(SerialNumberDialog.class.getName()). The code then checks that the result is an instance of SettingsDialog. The licence test has one private dialog() helper that always searches the serial number tag, and most of its callers then check the type with instanceof. So the tests rely on the shared tag rather than catching it.

The shared tag is probably a copy-paste leftover. It matters because the fragment manager treats the tag as the name a dialog is found by. Two dialogs under one tag can hide each other from any lookup. If GenericDialog checks the tag before showing a dialog, one dialog could block or replace another. That part still needs a look. The simplest fix, and the one the existing pattern points to, is for each dialog to use its own class name as its tag. I would rather do that than add a new naming scheme or special-case the lookups.

Besides the three dialog classes, the tests need to change. In this test, the call to open() and the tag lookup should both use SettingsDialog.class, and the SerialNumberDialog import is no longer needed here. In the licence test, dialog() should take a Class<?> and search that class's name. The purchase list and serial field helpers and the limit-exceeded check then each ask for their own type and check it is not null, instead of one lookup plus instanceof. The ok() helper still checks that the class it finds is the expected one. I should also search the rest of the project for lookups by SerialNumberDialog's tag that actually meant another dialog.

The settings test should keep its behaviour checks. The checkbox starts checked when nothing is stored. Cancel keeps the stored value. OK writes false to the settings preferences, and reopening the dialog shows that value. On top of that, it should pin down that the settings dialog is found under SettingsDialog's own name.